Closing the audio cutter screen while the audio file is still loading into the player leaves that player alive. It is never released, so it keeps holding decoder and file resources after the screen is gone. Players that fail during setup or report an error, including the Android player that gets replaced by the ijk fallback, are also never released. The periodic playback-position update can also keep running after the screen is destroyed. Every player the screen creates should be released exactly when it is no longer needed, and nothing should touch a player after teardown.

Right now teardown only knows about `mediaPlayer`. It stops that player if it is playing and then releases it. But `initPlayer` sets `mediaPlayer` to null at the start and builds a local `player`. That field is probably filled only once preparation succeeds. So if the activity is destroyed while preparation is still running, `mediaPlayer` is null and the preparing player is never released. The same thing happens on failure. `onError` either falls back to ijk or shows the error dialog without releasing `mp`. The catch block in `initPlayer` drops the half-configured `player`.

I want to keep a second field, `preparingPlayer`, that records the player currently being set up. Teardown releases `mediaPlayer` when there is one, and otherwise releases `preparingPlayer`. I use else-if because once preparation finishes the two probably point to the same object, and releasing it twice could fail. For the failure paths I release at the point of failure: `mp.release()` at the top of `onError`, and `player.release()` in the catch block. To make that work, `player` has to be declared outside the try and start as null. Then a constructor failure leaves nothing to release. I could instead have `onError` and the catch block clear `preparingPlayer` and leave all releasing to teardown. But that keeps a failed native player alive until the screen closes.

There are edge cases to watch. After the fallback, the recursive `initPlayer(false)` overwrites `preparingPlayer` with the ijk player. That is correct. If the ijk player also fails, `preparingPlayer` still points to a player that is already released, and teardown would release it again. I need to check that both wrappers tolerate a double release, or clear the field after releasing. Teardown also needs `handler.removeCallbacks(updateRunnable)`. That runnable probably reads the player's position, and after release it would be calling into a dead player.

A test should destroy the activity while preparation is pending and check that the pending player is released once. It should force the Android player to error and check that it is released before the ijk player is created. It should also check that no position update runs after destroy.